On the long-rent order payment cycle detail screen, two things go wrong. On devices whose locale uses a comma as the decimal separator, computing the pre-pay total and the first-instalment amount can crash, because the formatted money text no longer parses as a number. Separately, the per-cycle "check to pay" checkbox for unpaid cycles does not reliably show whether that cycle is currently selected, especially as rows are recycled while scrolling. Amounts should compute correctly in every locale, and each unpaid row's checkbox should always reflect its real selection state.

Right now `prePayMoney` and, inside the adapter, `firstPayMoney` are rounded with `Math.round(x * 100) * 0.01`. The result goes through `String.format` with the `order_money_only_double` resource and is then fed back into `Double.parseDouble`. That `String.format` uses the default locale. In locales such as German or French it writes something like "1234,57", and `parseDouble` throws `NumberFormatException` on that. The comment above the code already says parseDouble needs a plain number. So the formatting has to be pinned to a locale that always uses a dot. I'm passing `Locale.US` explicitly and adding the `java.util.Locale` import. I could swap the whole format-and-parse round trip for `BigDecimal` rounding, but that changes more than needed. Pinning the locale keeps the current rounding exactly as it is. Both call sites need the same fix, or the crash just moves from one screen action to the other.

For the checkbox: the visible-state handling for `tvCheckThisCyclePay` only sets visibility when `getDetailPayStatus() == 0`. Its background is probably only changed inside the click listener. A recycled view holder can therefore keep another row's checked or unchecked image. The selection state already lives in `payCycleIds`, which appears to be a comma-delimited string. It is searched with `indexOf("," + id + ",")` so that id 1 doesn't match 11. In the bind path I'll set the background to `icon_check_pay` when the id is present and to `icon_no_check_pay` otherwise. I'll do this before the click listener is wired, so the row shows the right state whether or not the first instalment has been paid. It's worth checking that the click handler's own toggling builds `payCycleIds` with the same leading and trailing commas, or the lookup will never match.

Tests should run the amount calculation under a comma-decimal default locale, for example `Locale.GERMANY`, and confirm no exception and a correct two-decimal value. They should also bind rows whose ids are in `payCycleIds` and rows whose ids aren't, check that each gets the matching background, and confirm that an id which is a prefix of another id isn't shown as selected.